The two home screens start background scans on a thread pool. Nothing checks whether that pool stops when the activity is destroyed, so scan threads could outlive the screen. The tests for both homes should drive each activity through pause, stop and destroy, then require that its executor is shut down. The second home's test should also check that its three tiles are labelled "all files", "thumbnails" and "empty folders", in that order. That keeps a swapped or mislabelled tile from passing unnoticed.

Both home tests now just build the activity and keep the result of get(). The first home, MainActivity2, comes from startMain().get(). The second, MainActivity, comes from Robolectric.buildActivity(...).setup().get(). Because the ActivityController is thrown away, neither test can carry the activity past resume, and the executor field that runs the scans is never looked at. Since the scans now run off the main thread, the other card tests join a worker thread with a timeout. A pool that keeps going after onDestroy would be a real leak, and nothing in these tests would catch it. The destroy path probably shuts the pool down, or needs to, and that still needs a look in both activities.

I keep the controller in a local, get the activity from it, and make the assertions at the end of each test. Then I call pause().stop().destroy() and assert executor.isShutdown(). That means executor has to be visible to the test, as tasks and items already are. I check isShutdown rather than isTerminated, because a scan may still be finishing. Waiting for it would make the test depend on timing, and what matters is that no new work gets accepted. The tear-down comes last so the click and next-started-activity checks still run against a live activity.

The second home's test counts three tiles and checks the empty-folder count and click, but it never checks which tile is which. I loop over the three tiles and compare the name view of each with app.getString of R.string.allfiles, R.string.thumb and R.string.emptyfolder, in that order. That pins the order the click test relies on, since index 2 is meant to be the empty-folder tile.